The MainActivity tests carry numbered "job" prefixes in their method names, such as job3_ and job25_, and the class comment says they cover "Jobs 3-8 and 25". The numbers point to a work plan that no longer means anything to someone reading the tests, so the names are noisy and the comment is confusing. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the job numbers. No test behaviour should change. The sibling test classes that use the same numbering should be cleaned up the same way.

MainActivityTest has eight tests prefixed with a job number: job3 through job8, plus two job25 tests. The class Javadoc reads "Jobs 3-8 and 25 from MainActivity" and then lists the topics: opening and closing the menu, launching, groups, and all apps. The part of each name after the underscore already describes the behaviour well, for example openingWritesTheDefaultMenuAndShowsItsRows or tapOutsideOrExitClosesTheMenu. The prefix adds nothing except a reference to a numbering scheme that a reader can't look up.

The fix is a plain rename. I drop the "jobN_" prefix from each method and keep the rest of the name exactly as it is. In the Javadoc I remove the "Jobs 3-8 and 25 from" wording and keep the topic list after "MainActivity:". I don't want to reword the descriptive parts, because they already read well, and leaving them alone keeps the change easy to review.

One thing to check is collisions. The two job25 tests become collapseAllClosesTheDeepestLevelAndExpandAllOpensTheClosed and collapseAllAfterScrollingClosesEveryGroupWhoseRowWasRecycled. Those names are still distinct, and the other stripped names are distinct from each other too. JUnit finds tests through the @Test annotation, not through the name pattern, so these methods are still picked up. Method bodies stay untouched, so helpers like launch, install, writeMenu, node and url behave as before.

The same scheme appears in MenuActionsTest. Its class comment says "Jobs 19-24", and its tests run from job19_ to job24_. I'll strip those in the same way. That class also has a comment on actionCodesReachTheirTargets that mentions "the job tests". Once the numbering is gone that phrase has nothing to refer to, so it should read "the other tests". The action codes listed in that comment are still accurate and stay as they are. Other test classes in the project probably use the same job numbering, and they need a look so the cleanup is consistent across the suite.

I should also search for anything that refers to these test methods by name: build filters, CI configuration, documentation, or scripts that run a single test such as job8_. A reference like that would quietly stop matching after the rename. I don't know of any such reference, but I should grep for "job" followed by a digit before I call the rename finished.

No new test is needed, because this changes only names and comments. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. Nothing inside the test bodies should differ, so any failure after the rename would point to a missed reference, not to a change in behaviour.